On a fresh install, a new user who logs in and taps their book on the home screen gets a book with no pages to draw on. The app never pulls down the book catalogue on the way in, so the book has nothing behind it. Home should fetch the user's books in the background after login, so that tapping the book opens the drawing screen with its pages and the current page image loaded. A test should cover this whole path, from the welcome screen to a drawn page, so the fresh-install case stays working.

Right now HomeActivity starts a ThreadTaskObject on a worker thread, and that task only calls GroupManager.myQunList(), ignoring the result. Nothing on this path syncs the book catalogue, so after a first-time login, BookManager probably has no record for the user's book. When the user taps the book cover on HomeFragment, PaintActivity then comes up with no page fragments. The page list stays empty because the local book data was never filled in, probably on any device where it was not already there.

The fix I want is to call BookManager.syncBookData() in that same background task, right after the group list. I could kick off the sync from the login screen or lazily from PaintActivity. But home is where the catalogue is shown and where the user starts from, and that worker task already exists for this kind of background fetch. Putting the sync there keeps it off the main thread and covers returning users as well as new ones. The other options would spread network calls over more screens. I'll add a comment next to the existing one saying why the sync is there.

The sync is asynchronous, so the UI can't assume the data is there when home appears. The user might tap before the catalogue lands. The test copies what a real user does: it waits for the book to exist and for the name to show before tapping. Whether HomeFragment refreshes its binding once the sync finishes still needs checking. The test waits for bookNameTv to read "语文练习本", which depends on that refresh happening.

For the test, I'll drive the whole flow in StartTest. It starts from welcome, lands on LoginActivity, and enters the phone number. It taps send code and waits through Backend.await until UserApi.lastCode has a code. It types that code, checks agreeCb, and taps registerLoginBt. Then it expects HomeActivity and waits until BookManager.findBookById("100") is non-null. It takes the first fragment as HomeFragment, waits for the book name, taps bookPicIv, and expects PaintActivity. Finally it asserts that mDrawPaintFragmentsList is not empty and waits until the current page's ivBitmap has a drawable. Together these pin down both the sync and the page actually rendering.

The screens limit clicks to one per 500 ms, and Robolectric's clock doesn't move on its own. So a click helper advances ShadowSystemClock by one second before calling performClick, so no tap gets eaten. A next helper polls the application shadow's getNextStartedActivity until an intent shows up. It then asserts the component class name matches the screen I expect and builds that activity from the intent with setup(). That needs RuntimeEnvironment, ShadowSystemClock, ImageView, assertFalse and the new activity and fragment imports.